Several explanatory comments in the edit-history composables use short, unclear names such as g, P, S, b0, Y, q, i, M and h0 for calls that the code actually makes as changed, shouldExecute, skipToGroupEnd, roundToPx, startReplaceGroup, endGroup, changedInstance, rememberedValue and updateRememberedValue. Someone reading a comment cannot tell which call it means without guessing. The comments should name the same methods the code calls, so the explanations of skip logic, group pairing and remembered-value caching read correctly next to the code. Behaviour must not change.

The logic in this class is already written against readable method names on ComposerHost and LayoutScope. The comments beside it still use opaque short names. The mask-19 comment says input 18 "skips the g check", but the code calls changed(content). The next comment says "P receives bit 1" and "S runs", while the code calls shouldExecute and skipToGroupEnd. The measure lambda's comment speaks of "b0" where the code calls layoutScope.roundToPx(10.0f). The spring comment pairs "Y" with "q(false)" around startReplaceGroup(-1885765762) and endGroup(false). The caching comments refer to "i", "M" and "h0" for changedInstance, rememberedValue and updateRememberedValue.

The comments are otherwise accurate. The arithmetic about mask 19, the padding-of-10 example, the mask-14 invalidation rule and the non-short-circuit | are all correct. The problem is that each one points at a name that does not exist in the code. A reader who wants to check the claim "when P returns false, S runs" has to work out for themselves that P is shouldExecute. That friction undermines the reason these comments exist. Some of them, like the pairing notes, are also meant to guard against someone breaking group balance, and they only work if the reader can match them to real calls.

I can't do this with a global substitution, because the short names do not map consistently across files. In this file b0 means roundToPx. In the related RevisionItem comment, b0 stands for startReusableNode. In ComposeLambda, P is used for the modifier then call rather than shouldExecute. So each occurrence has to be read against the statement it describes, and replaced with the method actually invoked at that point. The letter i is a particular trap because it is also an ordinary word. In "bit 8 is set and i reports a change" it refers to the changedInstance(progressScope) call in the same boolean expression.

I'll keep each comment's meaning and structure as it is and swap only the names, with minor rewording where a sentence needs it. For example, "When P returns false" becomes "When it returns false" once shouldExecute has been named at the start of the sentence. I won't restate the logic, and I won't touch the comments that already use real names, such as the one about the close icon being used above 0.5. The same cleanup belongs in the sibling composable files that carry this comment style: RevisionItem, ComposeLambda, and probably others. I'll update them together so the wording stays consistent.

For edge cases, each replaced name must match the call on the nearby line, not just the most common meaning of that letter. The pairing claims must still hold under the new names. In the spring block, startReplaceGroup and endGroup(false) really do bracket the getDefaultColorSpring read. In the callback block, both changed calls really do feed the | before rememberedValue is read. Some rewritten lines are now longer than their neighbours, which is acceptable but worth keeping readable.

Since only comments change, there is nothing new for a behavioural test to pin down. The class should compile to the same code, and existing tests for these composables should pass unchanged. The useful check is a review, or a simple search over the touched files, confirming that none of the old short names remain as references inside comments. It should also confirm that every method a comment names actually appears on the composer or layout scope used in that block.